The role screen keeps two unrelated things under the same unclear type name, `e_2`: the lazily resolved game view model and the holder of the screen's views. The player-role, main and narrator screens use that same name for their view model too. Anyone reading the role screen cannot tell the two apart, and any change to one risks the other. I want each of these to have its own clearly named type. The view model is shared through the activity, and the role screen's views (root, start button, three chip groups, toolbar) get their own holder. Screen behaviour must not change.

Today `RoleFragment` declares both `viewModel` and `binding` as `e_2`. The first is built from `l_2.a(GameViewModel.class)` and three `RoleLazyProvider` producers. The second is built in `onCreateView` from the inflated `ConstraintLayout`, the button and the chip group bindings. `getSelectedRoles` and `onViewCreated` then read fields `c`, `d` and `e` off the binding. Two comments are the only thing that says `c` is citizen, `d` is independent and `e` is mafia. The lazy wrapper is also constructed under that name in `PlayerRoleFragment`, `MainFragment` and `NarratorFragment`. One name covers two concepts, and the reader has nothing to go on.

I want two dedicated types. The first is a `kotlin.Lazy` that holds an androidx `ViewModelLazy`. It adapts our `Supplier` producers into the store, factory and extras lambdas, and it delegates `getValue` and `isInitialized`. I keep the constructor shape (class, then three producers) so every call site keeps its arguments and only the type name changes. Producer indices stay in the same order, 0, 2, 1. The second type is a plain holder for the role screen with fields `a` to `f`: root, start button, citizen, independent and mafia chip groups, toolbar. I keep the single-letter field names instead of renaming them to `citizen` or `mafia` for now. The readers in `getSelectedRoles` and `onViewCreated` depend on `c`/`d`/`e`, so renaming them would widen the change. The class comment documents the mapping instead.

The edge cases are behavioural. The lazy must still resolve through the activity's store, so that the role, player-role, main and narrator screens share one `GameViewModel`. It also still resolves only on the first `getViewModel` call. The cast in `getValue` is safe only because the class passed in is a `ViewModel` subclass. Every binding accessor keeps its null check and the `f_2.i("binding")` path. `onViewCreated` still calls `getSelectedRoles` and `setPlayers` before listeners are attached, and that order must hold so the model starts out matching the screen.

Beyond this file, the `K.e_2` reference goes from the four fragments and the new import comes in. `NarratorFragment` keeps its field typed as `Lazy`. Whether `K.e_2` still has other users, and can go, still needs a look across the project.

A test should pin down a few things. Two fragments in the same activity get the same `GameViewModel` instance. `isInitialized` is false before the first access and true after it. `getSelectedRoles` still turns checked chips in the three groups into roles tagged `Team.CITIZEN`, `Team.MAFIA` and the independent team respectively. That last check would catch any mix-up in the order of the binding's constructor arguments.